The click handler for the favourites list in B5_1_MyShouCangActivity still uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to see that the list index comes from the third argument and is offset by one. Similar placeholder names remain in other screens in this area, such as the onClick handlers. I want the names changed to ones that say what each argument is, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the OnItemClickListener in this activity takes (arg0, arg1, arg2, arg3). It reads the type of ssbean2.get(arg2 - 1) and, depending on whether that type is "Goods", "Activity", "Treasures" or "Location", starts one of four detail screens. It passes getGoodsid() under the key "goosId" for the first and "id" for the others. The logic is fine. The trouble is that arg2 appears eight times, and nothing tells a reader it is the clicked position. The "- 1" offset, which probably accounts for a header row in the list, is easy to misread when the variable has no meaning.

I'll rename the parameters to the standard Android names: parent, view, position and id. Every use of arg2 becomes position. Only arg2 is actually used in the body, so the other three renames touch nothing else. I'm keeping the "- 1" offset, the string comparisons, the intent extras (including the "goosId" key) and the target activities exactly as they are. A pure rename should not quietly change behaviour.

I'll do the same cleanup nearby: onClick(View arg0) becomes onClick(View v) in B5_2_ChangePhone and in the dialog inside B5_1_SetActivity. In B5_1_SetActivity, getData() only fills in the user info from userMSG, so I'm renaming it to showUserInfo and updating its caller. Any other callers of getData still need a check. No new tests are needed for renames. A quick manual pass should confirm that tapping each favourite type still opens the same screen with the same id.